The anchor mute dialog's view state uses one set of names in the view model and dialog UI, while other readers expect different names. A read-only alias covers one of these gaps. The state should expose a single, consistent set of property names that every reader uses directly.

Right now AnchorMuteManagerDialogViewState declares selectedMuteOption, onConfirmMuteUser and onDismissRequest. It also carries a getter, selectedOption, that just returns selectedMuteOption so the mute click path can read it under that name. RoomAnchorViewModel builds the state with the longer names, and its copy calls in the mute-target setup and onClickMuteOption set selectedMuteOption. The header confirm button, the dialog dismiss hook and the option picker's identity check also read the longer names. Having two names for one value invites drift. I would rather rename the fields themselves to selectedOption, onClickMuteTheUser and dismissDialog, and drop the getter, than add more aliases.

In this file the work is mechanical. I rename the constructor arguments and the copy arguments, and the bindings to ::onClickMuteTheUser and ::dismissAnchorMuteManagerDialog stay as they are. The companion copy helper keeps its mask bits and only renames its parameter. The header, the dialog and the picker each need matching renames. A test should check that choosing an option sets selectedOption. It should also check that opening the dialog for a target resets selectedOption to null, and that the confirm button is enabled only when selectedOption is non-null.